The complaint screen's response handlers (complaint types, complaint issues, submission) and the payment form's bank list callback each rely on their own separate copies of the alert helper, the response parser, the callback interface and the list-item models. The copies are near-identical but live in different feature packages, so a fix to one is easy to miss in the others. All of these handlers should rely on one shared set of helpers, callback contract and models. Every alert, parse result and list entry a user sees must stay exactly the same.

Today ComplaintTypeHandler implements the landelix ResponseCallback. It uses the landelix ResponseParser to check isSuccess, pull the data string and read the failure message. It shows every error through the landelix AlertHelper.showAlert, and it builds ComplaintType objects from each action_data entry. The sibling handlers follow the same pattern: ComplaintDetailHandler builds ComplaintIssue, ComplaintSubmitHandler calls showResultDialog, and BankListCallback in the payment fragment uses its own aadhar.payment copies of the same helpers plus a BankInfo model. The problem is this duplication. Each feature carries its own parser, alert helper and callback interface, so the features can drift apart silently.

I want to point every handler at the shared packages. That means alerts and response parsing from the aeps util package, the callback contract from the response package, and the aeps model types for list items: ComplaintTypeItem here, ComplaintDetail and BankItem in the siblings. I could leave thin forwarding classes in the old packages that delegate to the shared ones. That would keep the old names alive and invite new code to keep using them. Switching the imports, the implemented interface and the constructed types directly is simpler, and the handler bodies stay logically identical.

Because no control flow changes, the risk sits in whether the shared pieces match the old ones. ResponseUtils.isSuccess, getData and getMessage need to behave like the landelix ResponseParser, including returning null from getMessage when there is no message. This handler relies on that null to suppress the alert on a failed response. BankListCallback calls extractData and extractMessage instead, so the shared utility probably has to offer both spellings, or one caller needs adjusting. That still needs a look. AlertUtils.showAlert must take the same context, title, message and type arguments.

The model is the subtlest part. This handler constructs the item with an id string, a name string and a primitive boolean for is_service. The restore loop then reads type.id, type.name and type.isService, and compares isService with equals against RaiseComplaintActivity.selectedIsService. So ComplaintTypeItem needs public fields with those names, and isService must be a boxed Boolean, or the equals call won't compile. The restore also has to keep two behaviours: a match requires both the id and the flag, and the last matching type wins the label.

Other code has to change with this. RaiseComplaintActivity declares complaintTypes and complaintIssues, and those list element types probably need to become ComplaintTypeItem and ComplaintDetail. The adapters or pickers that read those lists will need the same update. Whatever network layer accepts these handlers must take the shared ResultCallback as its parameter type. The fragment's bankList needs to hold BankItem. Once nothing imports the old landelix and aadhar.payment helpers and models, they can probably be deleted, but I'll search for remaining users first.

Tests should pin down the behaviour around the handler rather than the imports. A valid action_data fills complaintTypes in order. An empty array shows "No Data Found" and skips the restore and prefill. A malformed item raises one something_wrong alert and still keeps the good items. A previous selection is restored only when both the id and the isService flag match. A failed response with no message shows no alert. A null or empty response shows "Ohh... No Data Found.". A null error in onErrorResponse shows nothing. Running the same fixtures against the sibling handlers would confirm the shared parser behaves the same for all of them.